The response and request models annotate their JSON fields with an unclearly named annotation, `fx.b_2`, and the default-arguments constructors take an `n30.f_2` marker. Readers cannot tell what these are. They should use the standard Gson `SerializedName` annotation and Kotlin's `DefaultConstructorMarker`, so the serialization contract is obvious.

In AuthTokenResponse, each serialized field carries `@fx.b_2("...")` with its JSON key: "access_token", "refresh_token", "token_type" and "expire_in". The mask-based constructor ends in an `n30.f_2` parameter that serves only as a marker. Both names hide their role. The keys are clearly Gson field names, and the trailing parameter fits the shape of Kotlin's synthetic default-constructor marker. I'll refer to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` by their real names. This file has no imports for them, so I'll write the fully qualified names in place. The key strings stay exactly as they are, including "expire_in" mapping to `expiresIn`. The mask logic and argument order also stay the same.

The same substitution applies to CouponRequest, ClubOwnerDetails, PaymentAccountModel, PurchaseRemote and ObreVexPlayerStats. ObreVexPlayerStats swaps its imports instead of qualifying names, and it keeps `n30.l_2`. I'll still need to check whether other code uses `fx.b_2` or `n30.f_2`. A test should deserialize sample JSON into AuthTokenResponse and confirm every field, especially expiresIn from "expire_in".